The `EnumValue` subclasses disagree on the name of their text accessor: this class uses `buildText`, while its siblings use `value`, `getLabel` or `a`. Callers cannot treat them uniformly. Each should expose the one overridden accessor under a single name. Null checks should go through the standard Kotlin intrinsics rather than an unrelated helper class.

Today `SpannedTextJoiner` overrides `buildText()`. It concatenates each segment's text, plus any nested pieces, into a `StringBuilder`. It then checks the result through `LifecycleDestroyedException.checkNotNullExpressionValue`, which is an oddly placed helper. It also has a static block that only reads `CacheHolder.cacheStateMachine` and `SegmentType.$VALUES` to force those classes to initialize. The sibling classes carry the same kind of block. I am renaming the override to `getValue()` to match what `TextValue3`, `Label` and `StringValue4` will use, and switching the null check to `Intrinsics.checkNotNullExpressionValue` with the same "toString(...)" message.

I am dropping the static block. Nothing here uses those locals, so the only effect is on when the other classes load. Whether any code relies on that order still needs a look. `EnumValue` has to declare `getValue()`, and every caller of `buildText()` must be updated. A test should still pin down the documented result: joining the segments gives "abcd", and an empty list gives "".